When table metadata is read from a PostgreSQL database, every column's nullability comes out inverted. NOT NULL columns are reported as nullable, and nullable columns as required. Nullability should match the actual schema so that generated code and validation behave correctly.

In DBTableProvider, the PostgreSQL catalog query selects a.attnotnull straight into the fnullable alias. attnotnull is true when the column has a NOT NULL constraint, which is the opposite of what fnullable means. Every consumer that reads fnullable therefore sees the flag flipped. The simplest fix is to negate it in SQL with "not a.attnotnull". The alias and the column order stay the same, so the code that maps the result set needs no changes. I could instead invert the value in Java where fnullable is read. But that code is probably shared with other database dialects whose queries already return real nullability, so I'm keeping the fix inside the PostgreSQL query.

attnotnull is a non-null boolean in pg_attribute, so negating it can't produce NULL. One thing I should still check is how fnullable is read later, as a boolean or compared against a string like "t" or "true". The result type stays boolean, so that reading shouldn't need to change. A test should read a PostgreSQL table that has one NOT NULL column and one nullable column. It should assert that the nullable column is reported nullable and the NOT NULL column is not.